The cart test class is meant to cover the coupon flow, but it also has two line-level checks: the added product's name and total, and raising a line's quantity. Their clicks depend on timing left over from earlier tests, so they can fail depending on run order. The wanted outcome is a cart test class that holds only its coupon-focused tests and passes reliably in any order.

Right now the cart test class has a private line helper that waits for the first ProductOptionViewHolder in the cart's recycler. It also has a shown helper that maps Arabic-Indic digits to ASCII so the price text can be checked. Two tests use them. One checks that the name reads "Espresso cups (2)" and the price contains "40". The other taps incrementButton and waits for app.cartLine(202) to report a quantity of 2. The increment tap goes through a debounced click listener. Its lastClickTime is carried from test to test, so a stale value can swallow the click. AppRun.start now resets that value at the start of each test.

I am taking both line tests out of this class. Once they are gone, nothing here uses line or shown, so those helpers go too. That leaves cartWithCups and the coupon tests. Whether the display and quantity behaviour is checked anywhere else in the project still needs a look, so that coverage is not silently lost. The coupon test should keep passing with the clock reset in place, whatever order the tests run in.